The entries AdTracker keeps are named AdEventTask, but they are not tasks or events. Each is just a loaded MediationAd paired with the time it expires. The name misleads anyone reading the tracker or CasAd, so the entry type should be named for what it holds.

AdTracker holds a list of entries under its lock. One method drops entries whose expireAt is before now, and another drops entries whose ad matches a given MediationAd. The elements are cast to AdEventTask, a plain holder with two final fields, ad and expireAt. CasAd creates one of these holders when it tracks an ad for three hours. Nothing about the class schedules or reports anything, and the name sits right next to the unrelated AdEventReport import in CasAd, which invites confusion. I'm renaming it to TrackedAd. A rename is enough: the fields, the constructor and the expiry logic stay the same.

Every reference has to move together. That covers the class file itself, the casts in both AdTracker loops, the class doc comment, and CasAd's import and its construction site. Other users of the old name probably exist elsewhere, so I still need to search the project for them. No behaviour changes, so a compile, plus the existing expiry and removal tests if there are any, should confirm the rename.